The configuration screen's widget preview crashes when an app icon isn't a plain bitmap, for example adaptive or vector launcher icons on newer Android. The preview should draw any kind of icon, still scaled to fill its slot, without disturbing how the same icon appears in the app list beside it.

Right now, when the preview is painted, each icon's Drawable is cast to BitmapDrawable so its Bitmap can be pulled out. Then the whole bitmap, from (0,0) to its own width and height, is drawn into the rectangle from calculateRectDst using canvas.drawBitmap. The comment already admits that any other drawable type throws ClassCastException. Adaptive icons and vector drawables are common, so the preview breaks for many installed apps.

I could rasterize to a bitmap first, but that is needless here. Any Drawable can paint itself onto the canvas once its bounds are set to dst, and that gives the same scale-to-fill result. The catch is that setBounds mutates the drawable, and the list row probably shows the same instance. So I save the bounds with copyBounds, draw, and restore them. The null checks on draw and dst stay as they are. The BitmapDrawable import goes. A test should cover a non-bitmap icon rendering without an exception, and should check that the drawable's bounds are unchanged afterwards.